The analytics classes in this package reach the event-tracking dependency through the `AnalyticsTracker` type and nested enums such as `AnalyticsEvent`. Other classes go through `AnalyticsTracker2`. Trackers like `TradingSignalReporter` should all depend on one consistently named tracker type, so the code reads the same everywhere and can be wired uniformly.

`TradingSignalReporter` takes its `userEventCatcher` as an `AnalyticsTracker` and imports `AnalyticsTracker.AnalyticsEvent` for its event constants. The parameter name already says `userEventCatcher`, and sibling classes such as `DealAnalyticsTracker`, `DashboardAnalyticsTracker`, `HallOfFameEventTracker` and `ChartAnalyticsReporter` are moving to `UserEventCatcher` as the single tracker type. In this file I switch the constructor type and the `AnalyticsEvent` import to `UserEventCatcher`. The usages inside the class refer to the short `AnalyticsEvent` name, so they should not need to change.

Some classes, such as `LoadingFailedAnalytics` and `ReferralAnalytics`, still take `AnalyticsTracker2` in their constructors while their call sites switch to `UserEventCatcher.AnalyticsEvent`. That probably relies on `AnalyticsTracker2` being compatible with, or an alias of, `UserEventCatcher`, which still needs a look. The DI bindings that build `TradingSignalReporter` also need checking, so that they provide a `UserEventCatcher`. This is a type-level change, so the main check is compilation. A test of the reporter should confirm that it still emits the same `AnalyticsEvent` values through a fake `UserEventCatcher`.